The helper that shows the "permission always denied" dialog is hard to read and maintain. Its dialog builder, button callbacks and permission request all go through short, unclear names such as `f_2.d`, `h`, `C`, `z`, `E` and `h.k.a.b.b(...).a(...)`. Nobody can tell at a glance which call sets the message, which sets the buttons, or which starts the request. I want the helper to read in terms of the dialog and permission libraries' own public APIs. What the user sees and what happens on each button must stay exactly the same.

Today the helper builds a dialog through a builder of type `f_2.d`. It takes the list of still-denied permissions from `com.yanzhenjie.permission.c.a.a` and joins them with newlines into the `rationale_message_permission_always_failed` string. Judging by the arguments, `h` sets that text as the content, `C` sets the resume label, `w` sets the cancel label, `z` and `y` attach the two button callbacks, and `E` shows the dialog. The positive callback casts the context to `FragmentActivity` and builds a permission request through `h.k.a.b.b(...).a(permissions)`. It then registers a rationale through `h`, where `scope.a` gets the no-format message with "OK" and "Cancel", and finally starts the request through `j` with a callback that only logs through Timber. The negative callback is empty.

None of this is wrong in behaviour. The problem is that every step hides behind a name that says nothing. I want each call to name its purpose: `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. On the permission side that means `PermissionX.init(...).permissions(...)`, `onExplainRequestReason` with `showRequestReasonDialog`, and `request`. The denied-list text comes from `Permission.transformText`. I am mapping one call to one call rather than restructuring, for example by returning a result to callers. That keeps the risk of a behaviour change near zero, and the existing comments still describe the code accurately.

The edge cases stay as they are. The cast still throws `ClassCastException` when the context is not a `FragmentActivity`. A second refusal still shows the rationale without the permission list. Callers still get no result. The button order and the string resources must not move. I have to check that each short name really corresponds to the readable call I am swapping in, especially positive versus negative, since a swap there would be silent.

The location permission interceptor constructs this helper with the route request's context. It is being moved to the same readable router and PermissionX types, so both need to change together and compile against the same library surface. Other callers of the old names probably exist and still need a look. A Robolectric test could pin down the dialog content: the joined permission names, the resume and cancel labels, and that cancel dismisses without starting any request.